AdtsExtractor, the extractor for raw ADTS AAC streams that may start with ID3 tags, does not build against the androidx.media3 extractor library. It reads raw fields on buffers and on the input, assigns the reader's clock directly, and relies on an unclearly named seek-map class. Its constructor arguments and track-id generator type also do not match the library's. It should compile against media3 and behave exactly as it does now: the same sniffing rules, a single unseekable seek map, and first-packet timestamps. This matters because the sibling extractors and readers are moving to media3 at the same time.

Right now the extractor reaches into internals everywhere. It uses `scratch.a` and `packetBuffer.a` for the backing arrays. It rewinds peeking by writing `defaultInput.peekBufferPosition = 0`. It sets `reader.timeUs` directly when a packet starts, emits `new om(-9223372036854775807L)` as its seek map, and builds an unqualified `TrackIdGenerator`. None of these exist in media3, where the state sits behind accessors and the seek map and id generator are nested types. The file also has no imports, so every type is resolved locally.

The fix is a mechanical move to the library API with no change in behaviour. Array access becomes `getData()`. The peek reset becomes `resetPeekPosition()`, followed as before by `advancePeekPosition(candidateOffset, false)`, so that a bad sync or a bad length still restarts the scan one byte further on. I still need to confirm that resetting through the method lands the peek at the read position, the way zeroing the field did. The seek map becomes `SeekMap.Unseekable` with the same unset-duration constant, and the generator becomes `TsPayloadReader.TrackIdGenerator(0, 1)`. The sibling RawExtractor now sends an `Unseekable` map with the same constant, so the two stay consistent.

Two points need care. First, media3's `AdtsReader` constructor takes its arguments in a different order, so `(0, null, "audio/mp4a-latm", true)` becomes `(true, null, 0, "audio/mp4a-latm")`. I have to check each value against the parameter it now binds to, and not just get the code to compile. Second, the clock can no longer be assigned, so the first packet after a fresh start or a seek calls `packetStarted(firstSampleTimestampUs, 4)`. The 4 is probably the data-alignment flag. The guard on `startedPacket` is still there, so this call happens only once per packet sequence, as the assignment did.

Signatures have to follow the interface. `sniff` now declares `IOException`, because the peeks can throw. `read` changes from `ParserException` to `IOException`, which is broader and should still cover parser errors if media3's `ParserException` is an `IOException`; that still needs a check. I am keeping the cast to `DefaultExtractorInput` to keep this step narrow. The calls it makes may also exist on `ExtractorInput`, but changing that is separate work. The other files in this migration, RawExtractor, Mp3Reader and OggPageHeader, get the same treatment at the same time, and the remaining callers that create this extractor still need a look.

The detection logic has to stay the same. The ID3 loop still checks each 10-byte header for the tag magic. The sync scan still needs at least 4 consecutive frames and more than 188 bytes of frame data before it returns true. It still reads the 13-bit frame length from bit 14 of the 4 peeked bytes, and it gives up after 8192 bytes past the tags. In `read`, the seek map still goes out once before any data, even when the first read already returns -1, and the end-of-input path is unchanged.

Tests should cover several cases. Sniffing should accept an ADTS stream behind one or more ID3 tags. It should reject a stream whose apparent syncs have bad lengths or stop short of 4 frames. It should reject noise past the 8192-byte window. A read on empty input should still emit exactly one unseekable seek map. After a seek, the first sample's timestamp should equal the seek time. The tests should also show that the reordered constructor arguments give the expected MIME type and ID3 handling on the output track.